On the legal document screen, keyboard/D-pad focus sometimes fails to land on the document content after loading finishes. This happens especially when loading fails quickly. Focus should reliably move to the content, or the error content, once loading ends, so that TV and keyboard users can navigate without getting stuck.

Right now a LaunchedEffect keyed on isLoading and documentType returns early while loading. Otherwise it yields once and then calls contentFocusRequester.requestFocus(). The requester is attached only to content that exists when isLoading is false. The catch is that isLoading is read when the effect runs, not when the content is composed. If loading fails fast, isLoading can already be false before the composable holding the requester has been composed. A single yield() gives no guarantee that a frame has passed. In that case requestFocus() throws because the requester is not attached to anything, and focus never arrives.

Adding more yields would only move the race around, so I want to retry until it works. I'll wrap requestFocus() in runCatching and, while it fails, wait a frame with withFrameNanos before trying again. That ties each retry to a composition frame rather than to scheduler order. If isLoading or documentType changes, the effect is cancelled, which ends the loop. A test should cover a failure that returns immediately and check that the content ends up focused.